The project detail composables, and several neighbouring screens, call shared helpers through short names that say nothing: a throttled click modifier, a common shape used for dots and colour bars, a clip modifier, a lazy row, and a restart lambda for the date label. Anyone reading or changing these screens has to look up each helper to know what it does, and the comments have to explain the calls. I want these call sites to read as what they are, with rendering, click timing and recomposition behaviour exactly as they are today.

The detail file builds its UI from a handful of shared helpers. Time text in a record row and in the image-text row is made clickable through `nbe.N(modifier, 500L, callback)`. The nearby comments describe it as the click wrapper that every 500L click on these screens goes through. The colour bar in `projectLabel` and the status dot in the switch value row both paint their background with `dja.a`. Image thumbnails and the loading placeholder clip with `lie.w(modifier, shape)`. The image strip is laid out by `r7e.d(...)`, and the date label registers `oc8` as its restart scope. None of these names tells a reader anything, so the code needs comments to stay readable.

My plan is to point each call at a named entry point for the same behaviour. `lie.w` becomes `ClipKt.clip`, a Compose API that already exists, and the file gains the matching import. The throttled click goes through a named throttle-clickable helper that still receives the 500L interval and the same callback. The shared shape becomes a named constant, and I also update the `projectLabel` doc comment that names it. The restart lambda gets a class named for the date label, and the lazy row call goes through a named foundation wrapper. I could wrap the old names in local aliases inside this file, but the other screens use the same helpers. The calendar, the purchase screen and the widget utilities also use the shape, the click wrapper and the clip helpers, plus `lie.H` for draw-behind and `lie.x` for clip-to-bounds. So the renaming has to happen in every one of those files together, or the names will drift apart again.

The lazy row needs the most care. The old `r7e.d` call passes modifier, null, content padding, the arrangement, two nulls, false, and then the content lambda. A real `LazyRow` also takes a boolean between content padding and horizontal arrangement, probably `reverseLayout`, so I insert `false` in that position. I am leaving the masks `24960` and `234` as they are. As I read `234`, its set bits sit on the state slot, the new boolean slot and the trailing three slots, not on the arrangement. That fits the new order, but I still need to check it against the real parameter order before I trust it. A shifted argument here would flip the layout or drop the arrangement without any error.

Other call sites need a look. The calendar's `Text` calls appear to be one `null` short of the parameter list that the other `Text` calls use, so I am padding them to match. Two comments still mention `nbe.N` by name, one in the detail file's image-text row and one in the purchase screen. Those comments will be stale after the renaming and should be reworded. The remaining opaque helpers, such as `lie.I`, `j5b.t` and `sub.s`, are not part of this pass.

One thing to watch is that each new name must resolve to exactly the old implementation. The throttle interval has to stay 500L, and the shape has to stay the same `CornerBasedShape` instance. The purchase screen stores that shape in a variable called `rectangle`, so the naming should not suggest a different geometry than what actually renders.

For tests, I would pin down three behaviours. First, two taps inside 500L on the time text or on the restore button fire the callback only once. Second, screenshots of the label bar, the status dot, the calendar day cell and the clipped thumbnails stay pixel-identical. Third, the image row keeps its left-to-right order and its arrangement spacing.